The module edit views loop over each module's item list through unchecked casts to a list of entries, because the list has no element type. This clutters the code, hides type mistakes until runtime and triggers compiler warnings. The entries' type should be known at compile time.

In this net-store editor, updateView walks item.items with a cast to List<ModuleItemEntry>. It puts known store types such as NEOSTORE_ALIBABA into their fixed rows, with the last duplicate winning, and turns every other non-null entry into an extra row. The cast exists only because the items field is not declared with its element type. The same pattern repeats across the work, school, company, social, supply-demand, link, personal-info and product editors. Adding more casts or suppression annotations would only hide the gap. The better fix is to give the field its element type, probably List<ModuleItemEntry> on the config class, so every loop can drop the cast and the java.util.List import it needed.

Behaviour stays the same. Null entries are still skipped and the row-matching logic does not move. Erasure means a raw insertion elsewhere could still slip in a wrong type, so callers that fill these lists still need a look. The product view's list of configs needs the same treatment so its get no longer casts. Tests should pin down that each view binds the same entries as before, including duplicate types and null elements.